Fetching real estate market prices no longer builds against the housing API client. The client's listRealEstateMarketPrices call now expects differently named parameters. The repository needs to call it correctly so the market price chart keeps loading data for a given property, sale type, area and period.

Today the repository's market price method passes regionCode, saleType, scale, fromMillis, toMillis and interval to housingApi.listRealEstateMarketPrices. The API client's signature has probably been regenerated with new names: realEstateId, exclusiveArea2f, inclusiveStartedDateMs, inclusiveEndedDateMs and marketPriceIntervalEnum. Because the call uses named arguments, the old names no longer resolve. The least disruptive fix is to rename the arguments at this call site and leave the values as they are. The area still goes through toIdl2f(), the bounds are still epoch seconds at the current offset times 1000, and the interval is still its enum name. The repository's own parameter stays called regionCode, which is odd now that it feeds realEstateId. Renaming it would spread into callers, so I leave it for now.

The new names say both date bounds are inclusive. I should check that the meaning of from and to still fits the chart's range logic. Any fakes or mocks of the housing API in tests probably need the same renames. A test should check that each value reaches the matching new parameter, especially the start and end milliseconds, and that the returned marketPrices still map through RealEstateMarketPriceEntity.fromIdl.